DelayedStateUpdater in app.permission.ui carries two behaviours behind its kind field. Kind 0 builds the CapsuleUiState from a DayContext. Kind 1 is a track-offset updater that depends on h5_2 and several other types that are being moved out of the build. As long as kind 1 stays, this class keeps those types on the compile path, so the move cannot finish. The wanted outcome is a class that compiles without them and keeps kind 0 unchanged. Any attempt to run the dropped kind should fail loudly, not quietly do nothing.

Right now the class has a second constructor that takes an h5_2 target and a Continuation and sets kind to 1. In both invoke and invokeSuspend, the default branch serves kind 1. In invoke, that branch unpacks a long from an n1.b_2 argument, builds a fresh updater, runs invokeSuspend on it and returns Unit. In invokeSuspend, it computes a position along the track. The position is mirrored when target.h is set and is measured relative to target.m. The branch then pushes that delta into target.n. This is the only place the class touches h5_2, n1.b_2, m5.a_2 and x1.d_2 in these paths, and those types are leaving the build.

I'm removing the kind-1 constructor and the h5_2 import. I'm not simply deleting the default branches, because without a default, result in invoke is not definitely assigned. A silent fallthrough would also hide a bad kind value. So both default branches will throw IllegalStateException with the text "kind " followed by the kind value. I'd rather do that than reinterpret unknown kinds as kind 0, which would quietly build a CapsuleUiState from the wrong state type. I'm leaving the kind field in place so the kind-0 path and its constructor stay the same. Collapsing the field is a larger refactor than this move needs.

Anyone who called the h5_2 constructor will no longer compile. Those call sites probably live in the code that is also being excluded, but I still need to search for them and confirm. I also need to check whether h5.o_2 is still used elsewhere in this class or can go. For tests, I want to pin down that invoke with kind 0 still returns the CapsuleUiState from a DayContext and a Number. I also want to check that an instance with any other kind throws IllegalStateException whose message contains the kind value.